On the Discover screen, losing the connection while scrolling is handled badly. The no-internet dialog's Cancel button does nothing, so a user who stays offline is stuck behind a dialog that cannot be dismissed. Further scrolling can stack up more copies of the dialog. Retry can request more items even when everything is already loaded. A failed request can also crash the screen when it logs the error.

The no-internet dialog in the scroll handler is created while canLoadMore is still true, so each further scroll event can open another one. The comment says the dialog cannot be cancelled and only closes when a button handler dismisses it, yet the btn_cancel handler is empty. Cancel therefore leaves the user stuck. I'll set canLoadMore to false before building the dialog. Cancel will dismiss it and set canLoadMore back to true, so a later scroll can try again. Retry already keeps canLoadMore false and calls loadHomeList. Its guard uses homeItems.size() <= totalRecords, which still fires when the list already holds every record, so it becomes a strict less-than.

In onFailure, t.getMessage() can be null, and Log.e probably throws on a null message. I'll log t.toString() instead, which is never null. RandomFragment, VideoListFragment and HomeFragment have the same dialog and logging pattern and get matching edits.

A test should check three things while offline: repeated scrolling opens only one dialog, Cancel closes it and re-enables loading, and Retry with homeItems.size() equal to totalRecords sends no request.